The editor is moving to Voyager screens, but the download view model cannot yet be used as a screen's model. The editor screen also needs a way to show and dismiss a progress dialog for library work. It needs a way to pass on install and uninstall requests that come from the libraries screen. Without these the editor screen cannot drive library downloads.

Today DownloadViewModel extends only ViewModel. It holds the loading, samples and libraries state flows, and it exposes downloadLibrary and uninstallLibrary, each taking a library and its request. The editor screen is becoming a Voyager screen, and it needs this model as a ScreenModel. InstallerViewModel and MainViewModel are getting the same treatment. I keep ViewModel as the base and add ScreenModel next to it, rather than rewriting the class, so viewModelScope and the existing coroutine code keep working unchanged. Whether Voyager calls onDispose while the ViewModel's scope is cleared elsewhere still needs a look.

The libraries screen reaches the editor through a flow of LoadRequest. An AttachRequest means uninstall and a LaunchRequest means install, so I add two small handlers that route each one to the existing method with its library. The dialog state is a plain MutableStateFlow<Boolean> that starts false, plus a dismissDialog that sets it back to false. Something still has to set it to true, probably the editor screen, and that needs checking. A test should pin down that handleAttach reaches uninstallLibrary, that handleLaunch reaches downloadLibrary, and that dismissing clears the flag.